The parameter names in `InsuranceCompaniesView` do not describe what the insurance companies screen passes through them. `showSelection` and `showDialog` take two bare `Int`s with names like `positiveTextId` and `viewId`. That makes it easy to swap the company id and the calculation id. I want the names to say what each argument carries, and to match the order used by the policy form confirmation screen: plate, company, price, calculation.

Today `InsuranceCompaniesView` declares its methods with generic names: `title`, `error`, `message`, `args`, `key`, `url`, `viewId`/`item`, and the `positiveTextId`/`selectedItem`/`viewId` pair. For most methods this is only unclear. For `showSelection` and `showDialog` it is a real hazard, because two `Int`s sit in positions two and four and nothing says which is which. The confirmation fragment has the same problem. It names position two `calculationId` and position four `companyId` in its overrides, and that probably disagrees with what callers put there. I rename that fragment's parameters to `companyId` second and `calculationId` fourth. It still forwards them positionally to `PolicyOffersFragment.createArguments` and `PolicyVerificationFragment.createArguments`. Those signatures still need a look to confirm they use the same order.

I keep the types and positions as they are and change only names. Reordering arguments would silently change behaviour at every call site. In Kotlin, renaming only matters to callers that use named arguments and to overriders whose names differ, and those need checking across the project. A test should pin that the presenter passes the company id second and the calculation id fourth, and that the navigation bundle stores each under the matching key.